The download file-type enum is reached through several package paths and under more than one name. This file uses FileType from the model.type package, while other callers import DownloadFileType from model.apk or model.type. The type should live in one agreed package under one name, with every caller pointing at it, so the download code stops drifting apart.

This activity builds a BaseDownloadInfo for a dynamic APK and gets its type id from FileType.FILE_DYNAMIC_APK.getId(), importing FileType from model.type. Elsewhere the same concept is imported as DownloadFileType, some files from model.apk and some from model.type. The fix is to consolidate on DownloadFileType in model.filetype. A shim or alias in the old packages would leave the split in place, so I would rather update each import. Here that means switching the import and the reference to DownloadFileType.FILE_DYNAMIC_APK.getId(). The rest of the constructor call stays the same: identification, url, title, DownloadConfig.SAVE_DIR, fileName and the empty string.

I still need to check that the consolidated enum defines FILE_DYNAMIC_APK with the same id the old FileType returned. Otherwise stored download records would be read under the wrong type. Every importer of the old packages has to move in the same pass, or the build breaks. A test should check that the dynamic-APK download info carries the same type id as before.